The activities pass a bare `1` as the HTTP method when they call the API helpers (`PnrTrackingApi.fetchBusDetails`, `fetchBusStops`, and the others). A reader cannot tell that `1` means POST. If the integer were mistyped, the request would quietly go out with the wrong verb. Every call site should state POST in a readable way, so the request method is clear and harder to get wrong.

Right now each screen calls helpers like `PnrTrackingApi.fetchBusDetails` and `fetchBusStops` with a method argument of `1`. The helpers probably hand that straight to Volley. Volley's `Request.Method.POST` is the integer 1, so today's requests are POST, but only by coincidence of a number. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each activity. The value stays the same, so the requests behave as before. What changes is that the intent shows at the call site.

I could add our own enum or constant for the method. That would mean changing every helper's signature and translating the value back to Volley's int, which isn't worth it while Volley is the only transport. Using the library constant keeps the signatures as they are.

The same swap has to happen everywhere `1` is passed. That covers the PNR, vehicle, ETA and source-to-destination screens, and the controller tests, where a static import of `POST` keeps the lines short. The argument sits in different positions: `fetchExpectedArrival` and `fetchStopsBetween` take it third, not second. So I'll check each signature rather than doing a blind replace. The existing controller tests should still pass with `POST`. They pin down what the endpoints return for each request.